When a limit is solved by plugging in the limit point, the step explanation reads "Put in <point> for <variable>", which is awkward and out of step with how other limit steps are labelled. It should name the technique, "Find limit by substitution", followed by the point.

Today the rule gives up when the limit point contains infinity or when `LimitExpression.isDefinedAt` says the body is undefined there. Otherwise it substitutes the point for the limit variable and negates the result if the limit itself is negated. `describe()` then builds "Put in", the limit point, "for", and the variable. That wording explains the mechanics rather than naming the method. I'll replace it with a single "Find limit by substitution" label followed by the limit point. The variable becomes redundant, so I'm dropping it rather than rephrasing around it. The rule's logic stays as it is.

Separately, the substitution helper's accessor is being renamed across the codebase. This rule has to follow that rename, as does the quotient rule's denominator check. Those call sites probably just need the new name with no change in behaviour. A test should assert the new description text and that the variable no longer appears in it. It should also check that a defined finite point still substitutes correctly, that a negated limit keeps its sign, and that an infinite point still returns null.